Requests that are marked as HTTP but built as a plain RequestBean, not an HttpRequestBean, never reach the HTTP transport today. NetWorkService only hands a request to HttpService when the object is an HttpRequestBean, so everything else falls to the socket branch, which is not part of this build. Callers such as upgrade and version checks need any request whose protocol type is HTTP to go out over HTTP, with sensible defaults when the HTTP-specific settings are absent.

Right now NetWorkService.request dispatches on the runtime class. If the bean is an HttpRequestBean it is cast and passed to HttpService.request. Otherwise the listener is told that the socket transport is unavailable. HttpService.request also takes an HttpRequestBean and reads getRequestMethod() and getReTryCount() from it directly. A generic RequestBean that reports ProtocolType.HTTP therefore never gets to Volley, even though the URL resolution, params, sequence tag and queueing HttpService does only need what RequestBean offers.

I will make the routing decision on requestBean.getProtocolType() == ProtocolType.HTTP and widen HttpService.request to accept any RequestBean. I am not adding GET and retry to the base class. Instead, HttpService checks instanceof HttpRequestBean only for the two settings that live on the subclass. A plain RequestBean is sent as POST with no params in the query and a retry count of 0, passed to DefaultRetryPolicy together with the default timeout and backoff. An HttpRequestBean keeps its own method and retry count. One thing I still need to confirm is that HttpRequestBean reports ProtocolType.HTTP by default. If it does not, the new routing would send existing HTTP beans to the socket branch. The import of HttpRequestBean in NetWorkService becomes unused and goes away.

The tests should check three things. First, an HttpRequestBean pointed at a local server reaches it and its response comes back to the listener. Second, a GET bean has its params appended to the query. Third, a plain RequestBean with HTTP protocol is posted rather than rejected. A test of the upgrade flow against a local HttpServer, covering both the version answer and the apk download, would exercise this path from start to finish.